When two app notifications are showing at once, tapping the older one can open the wrong screen. For example, after a chat message notification arrives and then a data page notification is posted beside it, tapping the chat notice opens the data page instead of the conversation. Each notification should open the screen it was posted for, no matter what other notifications arrive later. This matters because users rely on tapping a notice to reach that specific chat, contact, admin message or data page. Landing somewhere else looks broken and hides the message they meant to read.

Every notification builder in NotificationUtils creates its content intent with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. The request code is always 0. Android matches existing PendingIntents by request code plus the intent's filter fields, and extras are not part of that match. These intents probably differ only in their extras, such as the "PATH" value the chat notice carries as "P2P", so they all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest ones. As a result, every notification still on screen ends up pointing at whatever was posted last.

My fix is to give each kind of notification its own request code. I would use the value that already identifies it in each method: SS_MSG_NOTIF_ID for chat messages, `id` for the new-contact notice, DATA_PAGE for data pages, APP_UPDATE for admin messages, and `key` in the last builder. These are probably the same numbers the notifications are posted under. If so, a PendingIntent lives and gets replaced together with its notification, which is the pairing I want. I prefer this to the other options. Making each intent unique through a distinct action or data URI would touch how the target screen reads its intent. Switching to FLAG_CANCEL_CURRENT would not stop the slots from colliding; it would only leave the older notification holding a cancelled intent that no longer works. Changing the request code is local to this file and keeps FLAG_UPDATE_CURRENT doing its job within a single kind.

There are edge cases to check. If two of these constants, or a dynamic `id` or `key`, happen to share a value, those notifications would still collide, so the values need a look. Within one kind, a newer notice still updates the intent of the older one with the same code. That seems right, because it probably also replaces that notification itself. The meaning of `key` in the last builder should also be confirmed before relying on it.

The test should post a chat notification and then a data page notification. It should then fetch the chat notification by SS_MSG_NOTIF_ID and assert that its content intent still carries PATH "P2P". That pins down the exact overwrite that happens today.